The airport search dialog no longer matches the current shape of the helpers around it, so the autocomplete module stops building. The geocoder service has moved to a shared utilities package and now hands out its results differently. The permission checker, nearest-airports URL builder and nearest-airport parser are reached through single instances. The view's list-copy helper has a new name. The Java listener classes the dialog wires up cannot reach the dialog's private state. The dialog should build again and behave as before for airport lists, route restriction, nearby airports and the location permission flow.

Today the dialog makes several calls that no longer fit its collaborators. It imports GeoCoderIntentService from the autocomplete adapter package and subscribes to a `countryCodes` member on it. It calls `PermissionChecker.hasLocationPermission`, `NearestAirportsUrl.buildUrl` and `NearestAirportParser.parseNearestAirports` as if they were plain top-level entry points. It copies lists with `AutoCompleteView.copyOf` and reads the cached nearby airports and the current-location icon through explicit getter calls. It passes `KnownKeyPredicate(this)` straight into a sequence filter and builds `SettingsSuccessListener(this)` without a type argument.

These helpers are now Java-style classes. The permission checker exposes an `INSTANCE` field, and the URL builder and parser expose an `instance`. The geocoder service lives in the androidCommon core-ktx utilities package and probably publishes its results through a static `getResultSubject()`. On the view side, `cachedNearbyAirportsList` and `currentLocationImageView` are properties, so Kotlin reads them with property syntax, and the copy helper is `copyList`. `KnownKeyPredicate` is not a Kotlin function type, so the filter needs a reference to its `isKnownKey` method. `SettingsSuccessListener` is generic and needs an explicit `<Any>`. I will change each call site to match and leave its logic alone.

The harder part is the listeners. `AirportSelectionListener`, `SettingsSuccessListener`, `SettingsFailureListener` and `KnownKeyPredicate` get the dialog passed in. They need its autocomplete view, permission dialog, permissions array, route-restriction map, activity, displacement, fused location provider, location request and callback, and they must be able to trigger `onLocationResult`. All of these are private, and some are `lateinit`. I could widen each field's visibility, but that opens every one to all Kotlin code as well. Instead I'll add `@JvmStatic` functions in the companion that take the dialog and read or set the one member needed. The companion sits inside the class, so it can see private members. The fields stay private, and the Java side gets exactly the entry points it needs, including a static wrapper around `onLocationResult`.

Some edge cases need care. `routeRestrictionAllAirportMap` is `lateinit`, so its accessor throws if a listener reads it before the map is set. Callers should probably only use it in route-restricted mode, and I need to check that they do. The permissions setter must take a nullable `Array<String>?` because the field is nullable and `onLocationResult` force-unwraps it. The prefilled sale-departure list goes through `copyList`. The view's copy loop now adds each new object rather than the old one, so `listObjects` no longer shares items with the caller's list before the bundle JSON is appended to it.

Other code has to move with this. The Java listener classes must switch to the new static accessors. AutoCompleteView needs its own companion entry points for its listeners, plus the corrected copy. The relocated geocoder service must provide the result subject the dialog subscribes to on the main scheduler, and the disposable still arrives through `a(disposable)`. I also need to check anything else that imported the old geocoder path.

Tests should pin down four things. First, `copyList` returns new objects with the same fields, not the originals. Second, in route-restricted mode a cached nearby airport is kept only when its code is a key of the restriction map. Third, in the other mode each nearby airport is added at most once even when `listObjects` holds duplicate codes. Fourth, the `isKnownKey` filter keeps only known favourites. Small checks should also confirm that the accessors return the dialog's own instances and that setting permissions reads back the same array.